When the watch app's main screen is destroyed, it leaves things running. The message listener registered with the Wearable message client is never unregistered. It can keep firing into a dead activity and its map, and every re-creation, such as a configuration change, stacks another listener. The map's location updates and map view are also never shut down. Destroying the screen should release all of these, so that nothing outlives the activity.

Right now onCreate passes an anonymous lambda to Wearable.getMessageClient(this).addListener, and that lambda calls handleMessageEvent. I have no reference to it, so I can't remove it later. Besides onCreate, the activity overrides onStop, which saves state, and has no onDestroy. That means the listener holds the activity alive after it dies. Messages such as setRoute will still write to a stale map.route, and each new activity instance adds one more listener. The fix is to keep the listener in a property, messageListener, as a MessageClient.OnMessageReceivedListener, and register that same object. Then onDestroy can remove it. I'm choosing onDestroy rather than onStop because messages should still reach the watch while it is backgrounded. The existing comment says the listener must come after map is assigned, and that ordering stays as it is.

In onDestroy I also want to tear the map down. CustomGoogleMap needs an onDestroy that removes the location callback it requested, which means keeping that callback in a field. It should also stop and destroy its mapView. While I'm there, the location callback should return early if map isn't initialized yet. A test should recreate the activity and check that only one listener receives a message, and that location updates stop after destroy.